In the update prompt screen, the branch that opens the update link in a browser stores its VIEW intent in a variable called `logs`. That name is misleading. Anyone reading the code would think it relates to logging. I want the variable renamed to describe what it is, with behaviour unchanged.

In UpdatePromptActivity's click handling, the else branch builds an "android.intent.action.VIEW" intent from `mUpdate.getUrl()`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and starts it through `mContext`. The local is named `logs`, which tells the reader nothing about what it holds. The sibling branch already calls its intent `intent1`. I rename `logs` to `intent`, which reads as what it is and sits within its own block scope. A bigger cleanup, such as merging the two branches or renaming `intent1`, is out of scope here.

The action, the URI, the flags and the use of `mContext.startActivity` all stay exactly as they are. The button-state logic that follows keeps confirm enabled and turns cancel off, and it is not touched. The same naming pass is probably being applied elsewhere, for example the `mapFruit` request map. Since behaviour is identical, a test only needs to confirm that tapping confirm in this branch still launches a VIEW intent for the update URL with the same flags.